The per-activity view caches carry arbitrary numbered names such as viewCache41, which are unclear and inconsistent across activities. The field should have one plain, consistent name in every activity that caches views. Behaviour must stay exactly the same; only readability matters.

In ExamResultShareActivity, findCachedView looks up viewCache41, falls back to findViewById, and stores only non-null results. The doc comment already says that a missing id is looked up again on every call. The numeric suffix carries no meaning that I can tell. Other activities like NotesActivity, CollectionWordActivity and DictationEditLessonActivity use the same pattern with different numbers, so I am renaming the field to viewCache everywhere. The lookup logic and the caching of found views only stay as they are.

One catch is BaseBindingActivity. It exposes a public cache, and DictationEditLessonActivity subclasses it and declares its own private viewCache. If the base field were also named viewCache, the two would clash. So the base field becomes bindingViewCache. ExamResultShareActivity extends BaseActivity, and I still need to check that BaseActivity declares nothing named viewCache. No new test is needed beyond confirming that findCachedView still returns cached views and retries ids it did not find.